On Android 11 and newer, tapping one of these storage actions sends the user to a settings screen that probably is not where all-files access is granted, so the app never gets the storage access it needs. Each action should open the all-files-access screen instead.

In `ActionClickListener`, three branches each check `Build.VERSION.SDK_INT >= 30`. On those versions they call `fragment.openPermissionSettings` with a per-action request code (2295, 2294 or 2292) and return. Below 30, they fall through to `secondResultLauncher`, `thirdResultLauncher` or `firstResultLauncher`. On API 30+, broad storage access is granted from a special settings page, not through a runtime permission prompt. The generic permission-settings helper probably lands the user somewhere that does not offer that toggle. I plan to route all three branches to a dedicated fragment method that opens the manage-all-files screen.

I would rather not change `openPermissionSettings` itself, because other callers may rely on it for other permissions. That still needs a check. Each branch keeps its request code so the comment's promise still holds: the result can be traced back to the action that asked for it. The below-30 launcher paths stay exactly as they are. Tests should pin two things. On API 30 and up, each branch should start the all-files intent with its own code and then return. Below 30, the matching launcher should still be used.